The project fails to compile because view-ID references throughout the UI code point at R.ViewIds, which is not where Android's generated resource class puts view IDs. That covers every @BindView, every @OnClick, findViewById calls, and the ID comparisons inside click handlers. The settings popup for camera, microphone and exit in live class is one place that breaks, and so do the group member and group list fragments, the status bar and the harvest-address screen. All of these need to resolve their view IDs correctly again so the app builds and the bindings and click handlers work as before.

In ListenerSetPhone, every ButterKnife annotation and lookup refers to R.ViewIds. That includes the fields switchCamera, switchMic, llCamera, llMicro, frontCamera, rearCamera, llCameraChoose and tvExit, the @OnClick handlers for the camera and mic switches, the front and rear camera rows, and the exit text. The findViewById calls for the confirm and cancel buttons in the exit dialog use it too. Android generates view IDs under the nested class R.id, so these references are probably what breaks compilation. The other R references in this class, R.style.dialogNoBg and R.layout.dialog_liveclass_out_layout, already use the normal nested names, which points to the ID class name as the one thing that is wrong.

The fix is to use R.id everywhere the code says R.ViewIds. One other option is to add some alias class named ViewIds. I reject it: it would fight the resource generator, and it would not work as constants in annotations or switch cases unless the values were compile-time constants. R.id is what ButterKnife and the Android tooling expect. Nothing else needs to change, because the ID names match the layout definitions as they stand: switch_camera, rlFrontCamera, tvExit, button_confirm_liveclass and the rest.

The same mismatch is in the matching ListenerSetPhone_ViewBinding class. It passes the IDs to Utils.findRequiredView, castView and findRequiredViewAsType, so it needs the same fix. Otherwise the binding class will not compile, or it will disagree with the annotations. The same fix applies to GroupMemberListFragment, GroupListFragment, StatusBar, SeleteHarvest, and probably more classes I still need to search for. A project-wide search for "R.ViewIds" should find them all.

There are edge cases where IDs are used as constant expressions. SeleteHarvest switches on view.getId() with case labels. In library modules R.id fields are not final, and case labels need constants, so I need to check which module each of these classes lives in. StatusBar compares IDs with ==, which works whether or not they are final. Array forms in @OnClick, such as {R.id.llNetwork, R.id.rlMessage, …}, also need compile-time constants, so the same module question applies. Where a module's fields turn out not to be final, those switch statements would have to become if/else chains.

For verification, the main check is that the project compiles. After that, a simple instrumentation or UI test of the settings popup should confirm it. Inflating the popup must bind all eight views without a missing-view exception. Toggling switchCamera and switchMic must call through to AVManager. Tapping tvExit must open the dialog, and its confirm and cancel buttons must be found, not null. Similar smoke tests for the group fragments and the status bar click routing would confirm that each ID resolves to the intended view.